Searching Icecast stations gives wrong results. A multi-word query such as "classic rock" reaches the server as one odd term rather than separate words. Queries with special characters also come out mangled. In the parsed results, every station name and description is missing its last character. Searches should send exactly what the user typed, and results should show names and descriptions in full.

The query is built in two steps. If the string contains a space, `search_str` is the raw text with spaces turned into "+". Otherwise it is `Uri.encode` of the trimmed text. Then `url_add_formed` appends `Uri.encode(search_str)` to `Data_engine.IceCast_Search_URL`. That second encode turns every "+" into "%2B", so the words stop being separate. It also encodes a single word twice, turning its "%" escapes into "%25". The multi-word branch never escapes other characters at all. My fix encodes once per branch. For the spaced case I call `Uri.encode(arg_searchStr, " ")` so spaces survive, then replace them with "+", and I append `search_str` as is. One gap remains: only the single-word path trims, so leading or trailing spaces in a multi-word query still become "+". This probably deserves a look.

The name and description come from `substring(start_index, end_index-1)`. The end index of `substring` is already exclusive, so the `-1` drops the character just before `</a></span>` or `</p>`. Using `end_index` keeps the whole text. Tests should check the URL for a two-word query, a query containing "&", and parsed lines whose name and description end right at their closing tags.